The settings window's listeners are typed against several different owner classes, including SettingsPanel, SettingsFrame, ConfigPanel and FormPengaturan. FourthActionListener still expects a SettingsPanel. It should accept the consolidated settings dialog, so that every listener for that window targets the same owner class.

FourthActionListener keeps a reference to a SettingsPanel, which it stores in the constructor without a null check. Its actionPerformed does no work of its own and hands every event to panel.handleFourthAction. The settings UI is being consolidated into one SettingsDialog class, and the sibling listeners, such as PanelActionListener and SettingsActionListener, are moving to it at the same time. This listener has to follow, or it will not compile against the unified owner. I only retype the field and the constructor parameter and update the Javadoc and comment wording. I leave the field name panel alone to keep the change small. I am not adding a null check here, because that would change behaviour and is outside a rename. I still need to confirm that SettingsDialog exposes handleFourthAction with an ActionEvent parameter and that whatever constructs this listener now passes a SettingsDialog. A test should show that an action event on the wired component reaches SettingsDialog.handleFourthAction.